The Robolectric job tests each carry their own copies of the same small helpers. There is a click-a-shown-view helper and a recursive search for a shown TextView by its text, and several tests also repeat the full login-screen sequence. PadFormJobTest has its own private click and find. These copies drift apart and make every new test longer. The tests should share one set of these helpers so that they all behave the same way, and the test classes should stay short.

PadFormJobTest has three private static helpers right now. click asserts that the view with the given id is shown and names it by its resource entry name in the failure message, then performs the click and idles the main looper. find walks the view tree depth-first and returns the first shown TextView whose text equals the string, or null, and it skips subtrees that are not shown. tapCover uses find to locate the "2集" row. The other job tests carry near-identical copies of find and of the login flow, and those copies are now being moved into StartApp.

I'll delete both private methods and statically import click and find from StartApp, the same way waitFor is already imported. That keeps the call sites, including the one in tapCover, unchanged. The ViewGroup import is then unused, so it goes. Shadows and Looper stay, because tapCover still idles the looper itself. I am not adding a wrapper here. The point is one definition. If StartApp's click or find differs from these copies, for example find no longer skipping unshown views or click not idling afterwards, then this test's behaviour shifts. I still need to check that StartApp.click keeps the isShown assertion with the resource-name message and the idle, and that StartApp.find keeps the shown-only depth-first semantics and returns TextView, because tapCover calls getParent on the result.

No new test is needed. The existing PadFormJobTest cases should pass unchanged, and that pins down that the shared helpers match the removed ones.